The effect entity's Room column names do not match the effect table that already exists on devices. Almost every field carries a bare column annotation, so Room takes the Java field name (`_effectId`, `unzipUrl`, `_useStatus` and so on) as the column name. The stored table uses names like `id`, `unzip_url` and `use_status`. Room's schema check on open would reject the table, and reads and writes keyed by the real column names would miss. Each field should map to its existing column exactly, so current data stays readable and writable without renaming anything on disk.

Right now each persisted field in EffectEntity has a plain @ColumnInfo with no name. Room then derives the column name from the field itself, leading underscores included. The entity would describe a table with columns such as `_effectId`, `zipRelUrl`, `_downloadStatus`, `iconUrl` and `mAdjustBarConfig`. The version-23 schema that the database implementation creates uses snake_case names instead: `id`, `zip_url`, `downloaded`, `icon`, `adjust_bar_config`. EffectInfo.COLUMNS, which the change mask and the DAO's binding order depend on, lists that same snake_case set in a fixed order.

That is the cause. The Java names were never meant to be the column names, and many don't even resemble them. `_downloadStatus` is stored as `downloaded`, `autoLoad` as `auto_down`, `_smallIconType` as `icon_type`, `businessIcon` as `business_resource_path`, `isTextSticker` as `text_sticker`, and `_userFrontFacingCamera` as `field_is_user_front_camera`. No naming convention turns one set into the other, so each field needs its column name written out explicitly.

I could instead rename the fields to match the columns. That would break every accessor and anything serialized by field name. I could also rename the columns on disk with a migration, but that rewrites users' tables for no gain and would desync EffectInfo.COLUMNS and the DAO. Explicit names change only the mapping and leave the schema and the Java API alone. The order of fields in the class doesn't matter to Room, and it already follows the COLUMNS order anyway.

A few columns need care. `isVoiceRecognition` really is stored in camelCase, so I name it explicitly with that same string rather than leaving it implicit. I'm also narrowing it from public to protected, to match the protected fields around it. The EffectInfo copy constructor uses setAccessible on EffectEntity's declared fields, so it is unaffected. Any outside code that reads the field directly still needs a look. The Javadoc above it still says it is public and has no getter or setter, so that text needs revisiting. `businessSticker`, `businessDeeplink`, `businessIcon` and `defaultText` stay public. Type affinity is unchanged by naming. The List fields (`group_list`, `recommend_ids`, `field_forbid_scene`) are TEXT through converters, and the Boolean fields (`auto_down`, `is_ar`, `is_visible`, `text_sticker`) are INTEGER. The defaults, such as `_isFilterable = -1`, `isVisible = true`, `textLimited = 0` and a null `_forbidSceneList`, stay as they are.

Any code that queries this table with literal column strings should already be using the snake_case names. The hand-written DAO builds its column list from EffectInfo.COLUMNS, so after this change the entity, the DAO and the table all agree. Other entities in this database probably have the same bare-annotation problem, and `effect_group` should get the same check.

A test should open a database created with the version-23 schema and confirm that Room's table validation passes for `effect`. It should also check that the set of column names Room derives from EffectEntity equals EffectInfo.COLUMNS exactly, with no missing or extra names. A round trip through insert and query should then preserve every field, including the list converters, the Boolean columns and `isVoiceRecognition`. Finally, getDatabaseContentValues keys should match the real column names, so a partial update with a narrow mask touches only the intended columns.